The Compose screen file still imports `detectDragGestures`, `OutlinedTextField` and `positionInRoot`, none of which it uses any longer, so the build emits unused-import warnings. Along with similar tidying elsewhere, these leftovers should go so that compiler and lint output stays clean and only flags real problems. Behaviour must not change.

The file's imports include `detectDragGestures`, `OutlinedTextField` and `positionInRoot`. These are probably leftovers from earlier drag handling, a text field and position measuring that were replaced, and the code likely relies on `detectVerticalDragGestures`, `awaitEachGesture`/`awaitFirstDown` and `onGloballyPositioned` now. Before deleting each import I still need to search the body for any remaining call, so that I don't break compilation. The rest of the import block stays as it is.

This belongs with small cleanups in other files. In `BatchChangeMistakeGroup`, the group lookup that runs twice is reduced to one. In the tests, fully qualified `Locale` and `SemanticsProperties` references become imports, and `${reached}` in a string becomes `$reached`. I'll keep all of it purely cosmetic, with no change to behaviour. No new test is needed. A clean compile plus the existing screen tests, including the thumb drag test, should pass unchanged, which confirms nothing still depended on the dropped imports.